The surah list misbehaves in three ways. Searching fails when the typed query contains Arabic diacritics, even though titles are matched without them. Recycled rows can show the wrong favorite star or silently change another surah's favorite. The adapter can fail when it reads favorites from the database. The adapter also keeps its Context in a static field, which can outlive the screen. The list should search regardless of tashkeel, show each row's saved favorite state, and not hold a screen's Context beyond the adapter's own life.

Today the filter strips diacritics from each item's title with ArabicDiacritics, but it only lowercases and trims the user's constraint. A query typed with tashkeel therefore never matches the stripped titles. I'll run the constraint through ArabicDiacritics too, so both sides are compared in the same form. The sibling adapters have the same filter, so they need the same fix. The Bab adapter also filters against exampleList instead of exampleListFull, which needs a look as well.

For binding, the row calls setFavorite(true) while the holder still carries the listener set for whichever item it showed before. setFavorite probably fires that old listener, which could write a favorite change for the wrong surah. The else branch never resets the button, so a recycled holder can keep showing a filled star. MaterialFavoriteButton already has setFavoriteSuppressListener. I'll use it with true or false in both branches before attaching the new listener, so the visual state is set without firing any callback. Setting the listener to null first would also work, but it adds noise.

dbHelper is read in onBindViewHolder through getBookItemsfav3, yet this constructor never creates it. Unless another path sets it, it is probably null, so I'll build it from the context here. mContext is static, which ties a Context to the class and lets a later adapter overwrite an earlier one's. It becomes an instance field, here and in the other adapters. Any static access to it elsewhere still needs a look.

A test should check three things. A query with diacritics finds the matching surah. Scrolling rows with mixed favorites shows the correct stars and writes nothing to the database. Binding does not throw when dbHelper is used.